Refreshing the print queue screen blocks the background thread three separate times, once for the active count, once for active jobs and once for history. The three loads should happen in a single blocking wait so the refresh is simpler and does less thread hopping. The screen should show the same content as before.

In refreshQueue I call runBlocking three times in a row on the background thread. The first gets the active, printing and next values from refreshActiveQueueCount. The second calls loadActiveJobs(dao), and the third calls loadHistoryJobs(dao). Each call sets up its own blocking event loop. The three suspend calls are independent of each other, and all their results are used together in the same main.post block. So three separate runBlocking scopes add overhead without buying anything.

I'll wrap all three calls in one runBlocking that returns a Triple of the counts, the active jobs and the history. Then I destructure counts into active, printing and next, the same as before. The calls still run one after another, in the same order, so behaviour and ordering stay the same. I'm not adding async/parallelism yet, because the DAO may not be safe to use concurrently and I'd need to check that first. Nothing else needs to change, because every name used inside main.post keeps its value. A test should check that the count text and both lists still fill in correctly, including the case where next is empty.